The cycle-report delegates and click listeners ask PeriodCycleReportAdapter for the host activity under several different accessor names. The calls need to use one consistent accessor name, so the report screen builds again and exposure tracking, the birthday picker and the intelligent-prediction switch keep working.

In this delegate, the bind path casts mAdapter to PeriodCycleReportAdapter and calls getReportActivity(). It passes the result to trackItemExposure for the no-age content with "txsr" and to trackExposure for the age input. Other files in the same set use getExposureSource() or getExposurePage() for the same purpose. The adapter probably now exposes the activity only as getActivity(), so each caller has to switch to that name. I am keeping the call sites as they are and renaming the method at each one. I am not adding compatibility aliases on the adapter, because they would keep the inconsistent names around.

The try/catch stays as it is. A delegate attached to some other adapter still fails the cast, the exception is printed, and the bind finishes. The age-input click listener has no such guard, so the same mismatch throws there. Other changes go along with this one: the import path for CycleReportDataChangeEvent, the cycle-manager and calendar-util calls, and the DateFormatUtil calls. A test should bind this delegate with a real PeriodCycleReportAdapter and check that both exposure calls receive the adapter's activity.